Several parts of the app each use their own copy of the Kotlin unit type, such as runtime.UnitValue, basics.UnitValue, ed.Unit and kotlinbase.Unit. Code written against one copy cannot exchange callbacks with code written against another. Every file should use kotlin.Unit so callback types line up across the app.

In the gallery activity, FileAdapter declares onItemClick and onOptionClick as Callback over GalleryStore.GalleryFile returning runtime.UnitValue. Elsewhere, the purchase screen and the remove-ads listener use the same runtime.UnitValue, while the ad-gated launch blocks and the transfer lambdas use other unit copies. Because these are distinct classes, a lambda returning kotlin.Unit does not match a Callback<..., UnitValue> field. The fix is to import kotlin.Unit and change both field types. A local alias or adapter would not work, since Java generics are invariant and the classes really differ.

Whatever assigns these fields, probably the gallery listener classes, must now return Unit.INSTANCE. I still need to check each of them. Any remaining reference to runtime.UnitValue must be found and changed too, or it will fail to compile. I should also look for places that compare against the old INSTANCE by identity. A test should attach handlers to both adapter callbacks and confirm that clicking an item and its option still fires them.